The play business object that live-source replies feed into is renamed. Its setters become setMediaSources, setTitle and setAccountId, and startPlay becomes startPlayback. The live-source handler still calls the old names, so it has to follow. It should keep the same order of calls, the same empty-list failure path and the same listener notification.

Right now the handler reads the sources from the PlayItem. When the list is not empty, it sets the sources, name, ipAddress and timestamp on activity.playBusiness, calls startPlay, and only then tells sourceLoadedListener if one is set. An empty list counts as a failure. The play business now uses setMediaSources, setTitle, setAccountId and startPlayback, so these call sites have to be renamed to match. PlayItem keeps getName and getIpAddress. Its own comment says ipAddress is really the account id a DDTV url is signed with, so passing getIpAddress into setAccountId is the right mapping. setTimestamp keeps its name.

I am only renaming here. The order of the calls, the size() > 0 check and the null check on the listener all stay as they are, and the comment gets the new method name. Other callers of playBusiness probably need the same renames, so I'll search for them. A test should check that a reply with sources sets all four fields before playback starts and notifies the listener afterwards. It should also check that an empty source list leads to the failure path and starts nothing.